OrderArtefactBinding looks up its OrderArtefactView child through an unclearly named helper, b_2.m, that comes from a D2 package. The binding should use the standard AndroidX view-binding lookup instead. That keeps it consistent with ordinary ViewBinding code and easier to read and maintain.

Right now OrderArtefactBinding.inflate inflates the row layout without attaching it to the RecyclerView. It then finds the OrderArtefactView by id through b_2.m, and the result is cast to OrderArtefactView. If it is non-null, the method wraps the root ConstraintLayout and the view in a new binding. The name b_2.m gives no hint of what it does. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the natural replacement. It expresses the same intent, returning the child or null, and the existing null check keeps working with it.

The D2.b_2 import gets swapped for androidx.viewbinding.ViewBindings. The inflate call, the false attach flag, the layout and child ids, and the non-null branch all stay as they are. Other bindings that still use b_2.m probably deserve the same treatment, but that needs a look. A test should confirm that inflate still returns a binding whose view is the OrderArtefactView from the inflated layout.